This composable lambda, which renders a padded column with a full-width title and body that each get an optional shadow depending on `enabled`, is typed against concrete runtime internals and helper types with unclear names, not the public Compose runtime and UI interfaces. That ties it to implementation details, makes it hard to read, and prevents it from compiling against the regular Compose API the rest of the module is moving to. It should use the standard Compose composer, modifier, text style and layout-size APIs. Rendering, skipping and recomposition must stay exactly the same.

Today the lambda casts its composer argument to `ComposerImpl` and reads implementation fields directly: `compoundKeyHash` and `inserting`. It calls `shouldExecute(forceFlag, shouldRun)` and closes the column with `end(true)`. Modifiers are typed as `ContextElement`, starting from `EmptyModifier.INSTANCE`. Full width comes from `ModifierUtils.fillMaxWidth`, text styles are typed as `TextStyle3`, and the section's forced-recompose flags come from `StringResources.updateChangedFlags(1)`. Functionally it works, but every one of those names is tied to the concrete implementation or is simply unclear. The sibling files I'm touching are being moved the same way, so this one has to follow or the shared helpers' signatures won't line up.

The fix is to type everything against the public surface. I'll cast to `Composer`, use `getCompoundKeyHash()` and `getInserting()` instead of field reads, and start from `Modifier.Companion`. Intermediate modifiers become `Modifier`, styles become `TextStyle`, and the width calls go to `SizeKt.fillMaxWidth`. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I'd rather do this than keep the `ComposerImpl` cast and only rename the modifier types, because a half-migrated file would still depend on internal fields, and the other callers are already dropping them.

Two spots need real care rather than a type swap. First, the public `shouldExecute` takes its arguments in the opposite order from the call here: the boolean "parameters changed" value comes first, then the force bits. So the call becomes `shouldExecute(shouldRun, forceFlag)`. If I only change the receiver type and keep the old order, it probably won't compile. Worse, if an overload happened to accept it, the skip logic would be wrong. The skip condition itself, `(changed & 3) != 2` with bit 1 as the force flag, stays as it is. Second, the column node is closed with `end(true)`. On the public interface the matching call is `endNode()`, which I expect ends the node group the same way. The comment about unbalanced groups is the reason I'm not dropping or reordering it: `startReusableNode`, then `createNode` or `useNode`, then the setters and children, then `endNode`.

I'm keeping `modifierBase` typed as `Modifier.Companion` rather than widening it to `Modifier`. It is passed to both the padding helper `a.f` and `SizeKt.fillMaxWidth`. Keeping the companion type avoids surprises with either signature and matches how `ContentRenderer3` declares its empty modifier. The `CompositionContext locals` declaration from `currentCompositionLocalMap()` doesn't change here. Whether its declared type matches what the public composer returns still needs a look when I compile.

Other pieces still depend on the modifier type. `NullableSerializers2.materialize`, `ComposeHelpersKt3.withOptionalShadow`, `TextHelper.text` and `ComposeHelpers9.setValue` must accept `Modifier`, `TextStyle` and `Composer` after the broader migration. I'll check each one compiles against the new types instead of assuming it does. The imports for `Composer`, `Modifier`, `TextStyle`, `SizeKt` and `RecomposeScopeImplKt` have to be added.

For tests, a compose test should render the section and assert three things: the title and body texts appear, both fill the width, and the shadow is present only when `enabled` is true. A recomposition test should show two behaviours. With unchanged inputs and no force bit, the body is skipped. With the section invoked through the forced flags, it always recomposes. Those runs must not raise any composition group imbalance, which would reveal a wrong `endNode` or argument order.